Callers that hold an ItemAdapter of their own item type have no typed way to read its list, replace its contents, or insert or remove one item. They cast to raw lists or the base item type by hand. The adapter should offer these directly, typed to its element type, with the right notifications.

Right now ItemAdapter<T> only hands its items to BaseItemAdapter through a raw List cast in the constructor and binds each BindingItem. The base class already has replaceAll, insert and remove, but they are typed to the base item, not to T. Callers, and the other code changing alongside, probably expect names like getListData, setData, setItems, addItem and removeItem. I will add thin typed wrappers that delegate to the existing base operations. Reimplementing list handling here would duplicate the base logic and its notify calls. setData and setItems both delegate to replaceAll.

The casts are unchecked. addItem casts T to BindingItem, which throws at runtime if T is not a BindingItem. That is the same assumption the constructor already makes. getListData returns the live list, so I will say in its doc that edits need a notify.

I still need to check that replaceAll copies the incoming list, as my setData doc promises. I also need to check how insert and remove handle positions that are out of range.

A test should cover four things:
- After setData, mutating the caller's list does not change the adapter.
- setData and setItems both trigger a notify.
- addItem and removeItem change the count and notify at the given position.
- getListData reflects those changes.